When a QuickAccessDestination is sent through a Parcel, its timestamp is dropped, so the copy on the other side no longer knows when the destination was recorded. Anything that sorts or ages quick-access entries by time then sees wrong values. The timestamp must survive parcelling.

Right now writeToParcel writes placeLink, name and valid as 1 or 0, and the Parcel constructor reads the same three fields back in that order. The class has a timestamp field, but neither side touches it. So every instance rebuilt from a Parcel keeps whatever default the field starts with, probably zero, and not the real time. That is enough to break ordering or expiry logic downstream.

The fix is to write timestamp as a long after valid and read it back with readLong in the constructor at the same position. Appending it at the end keeps the existing field order. The javadoc that spells out the order needs updating too. A Parcel is in-memory IPC, not persisted, so no old-format data needs to stay readable. A test should write an instance with a non-zero timestamp to a Parcel, reset the data position, build it back through CREATOR, and check that timestamp and the other fields match.